The generated-style JSON adapters take their Moshi instance through a constructor parameter named `joshi`. That name doesn't match the type or the usual convention, which makes the adapters confusing to read. Every adapter should use a consistently and clearly named `moshi` parameter instead.

SDKMetricRequestJsonAdapter takes a Moshi instance as a constructor parameter named `joshi`. It uses that parameter only once, to build `labelAdapter` for Label with the "labels" field name. The name is unclear next to the Moshi type. The same pattern shows up across the sibling adapters, such as LabelJsonAdapter, BatchSDKMetricRequestJsonAdapter, EntryJsonAdapter and the login/register adapters, so renaming only this one would leave things inconsistent. The package import `io.privonor.joshi.internal.Util` is a real path, though, and it stays as is. Only the local parameter name changes.

The rename is purely cosmetic. The parameter is not a property, so callers that pass it positionally are unaffected. Callers that use the named argument `joshi =` would break, and I still need to check for those across the project. Behaviour stays identical: the options, the field names and the adapter lookups all remain the same. No new test is needed beyond the existing round-trip serialization tests continuing to pass, and the build compiling proves that no reference was missed.